Several class names in the game code mislead: the image type is called Sprite3, the canvas base GameCanvas2, the HUD Battlefield, and the retirement scene SplashAction. The types should carry names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

In MenuPanel, the background field, the static helpers drawSplash and drawScreen, and the local logo in drawLogo all use Sprite3, the general image type. Its name says nothing about its role. The same goes for GameCanvas2, Battlefield, SplashAction, TitleScreen and BattleScreen elsewhere. The type is being renamed to Picture, so in this file I only swap the type name in those four places. Calls like drawAnchored(gw, 180, 80, 17) and the null checks stay as they are. The fix is a pure rename rather than a wrapper or alias, because a second name for the same type would just add confusion.

The rename has to land everywhere at once, or nothing compiles. That includes GameMain.splashImage and the frame arrays, PageCarousel, PagedTextView, CarouselMenu, HelpScreen, AnimationData, StwCard, and ClippedSprite, which now extends Picture. HelpScreen extends MenuPanel, so it probably relies on the new signatures too. The best test is that the project builds with no Sprite3 left, and that the menus, splash and logo still draw the same as before.